The test that calls a contact from the dialer, and the one that checks a zero-balance call, each repeat the same fragile steps to open the dialer through Home. Any change to that path would have to be fixed in both places. The tests should share one way to reach the dialer as a user does.

In CallContactTest, the dialer is reached by opening AppRun.homeTab on HomeActivity.TAB_COMMUNICATIONS. The test then digs into communication_tabs by child index to click the Calls page, clicks home_floating_action_button, and launches whatever AppRun.nextStarted returns within 5000 ms. NoBalanceTest runs the same sequence but waits 2000 ms. The view-index digging is brittle, and keeping two copies means the timeouts have already drifted apart. I'm moving the sequence into AppRun as openDialer(), which returns the launched dialer activity. It sits next to homeTab, which already hides Home navigation, and a named helper says what the steps are for, so it beats a local helper in each test.

I'm using the 5000 ms wait for both tests. The longer one should only help NoBalanceTest. After the move, the HomeActivity import has no callers in either test and comes out of both, and NoBalanceTest's ViewGroup import comes out too. Nothing new needs a test: both existing tests should still reach the dialer and pass as before.